Several instrumentation tests each build the same fixture by hand. They insert training "t1", coaching "c1" linked to it, and sequence "s1" of a given type in that coaching. The copies are already in QuizManagerRulesTest and ViewBindingsTest. The fixture's training also has no language code. Test setup should come from one shared place so the fixture stays the same everywhere and is easy to change.

Right now QuizManagerRulesTest.createQuiz and ViewBindingsTest.challenge each open a transaction and insert the same objects through EntitiesFactory. Each inserts a Training with uid "t1" and a Coaching "c1" that points at it. Each then inserts a sequence entity by hard-coded name ("SequenceQuiz" or "SequenceChallenge") with uid "s1", sets its type from SequenceType, and attaches the coaching. The fixture never sets a language on the training. Code that reads the current language probably sees null, and each copy would need its own fix. I want one protected static helper on AppTest, since both tests already extend it. It takes the Realm and a SequenceType, and it is generic over Sequence so callers get a SequenceQuiz or SequenceChallenge back without a cast. It takes the entity name from type.getEntityName() rather than a separate string argument, so name and type cannot disagree. That method still needs a look to confirm it returns "SequenceQuiz" and "SequenceChallenge".

The helper sets the training's language code to "en". It does not begin or commit the transaction, because createQuiz keeps adding questions and answers inside the same transaction. The helper's comment has to say that it needs an open transaction. Each test then drops its Training and Coaching imports, and ViewBindingsTest also drops its EntitiesFactory import. The existing quiz and view tests should pass unchanged, which shows the uids and links match the old fixture.